The theme's composition locals are exposed under lowerCamelCase names: localDimens, localColors, localShapes and localTextStyles. Kotlin and Compose convention is to give a CompositionLocal a PascalCase name with a "Local" prefix, such as LocalContentColor. The current names trip lint rules and make these look like ordinary values instead of locals. The theme locals should use the conventional PascalCase names everywhere they are read, including the explore feed skeleton and listing screens. Rendering must stay exactly the same, so this is a pure rename with no visual effect.

Today SwimGroupSkeleton reads all its design tokens through lowerCamelCase composition locals. localDimens.current supplies the card corner radius, the column gaps (md and xxs), the top padding on the header bars and the icon button, and the border width. localColors.current gives the card background and the tertiary border colour. localShapes.current.full rounds the shimmer bars. The preview's comment names these same locals as the reason it wraps the skeleton in EDSAppTheme.

The problem is only the names. A CompositionLocal is normally named like a type, LocalSomething, so readers see right away that .current resolves through the composition. The lowercase form looks like a plain top-level val. It probably also triggers the Compose lint check on CompositionLocal naming. The fix is a rename at the declaration sites in the theme package and its tokens.color, tokens.dimension and typography subpackages. Every reader then needs updating, and that covers many files across the feature. I can already account for the listing page screen, which reads LocalColors, LocalDimens and LocalTextStyles, and the petrol blue swim group, which uses LocalDimens.

I could keep the old lowercase names as deprecated aliases that point at the new locals, which would make the migration gradual. But in the files I'm touching the readers move to the new names in one pass, so an alias would only leave two spellings in circulation. Still, I need to check the wider project for any remaining reader that would break, and decide on an alias only if one turns up. A simple project-wide rename is the cleanest path.

In this file, each import switches to the new name and each .current access follows. Nothing else changes: the same tokens (radius.md, radius.sm, gap.md, gap.xxs, border.xs, background.primary, border.tertiary, shapes full) stay in the same places. I also update the preview comment so it names the locals correctly. Otherwise it would point readers at identifiers that no longer exist.

One edge case is anywhere the locals are provided, not just read. The CompositionLocalProvider calls inside EDSAppTheme must use the renamed locals, or the skeleton would fall back to defaults or throw when it reads them. Any screenshot or unit test helper that provides these locals directly also needs updating. Files with unused blank lines in their imports get tidied as they are touched, but that has no effect on behaviour.

For testing, SwimGroupSkeletonPreview is already annotated @ScreenshotTest. The screenshot baselines for it, for the listing screen and for the other affected previews should stay pixel-identical. Any difference would mean a token lookup now resolves to something else, for example a missing provider. Beyond that, the build compiling cleanly with no lowercase references left is the real check. A search for the old identifiers should come back empty once I'm done.